The photo pickers in the profile screen (MyInfoActivity) and the real-name verification screen start PictureSelector with bare request codes, 909 for the camera and 188 for the gallery. onActivityResult then matches on those same magic numbers, partly mixed with PictureConfig.CHOOSE_REQUEST. This is hard to read. It also breaks quietly if the launch value and the case label drift apart, because the picked image is then ignored. Both screens should refer to the library's named request codes consistently, with no change in behaviour. The tests that drive these flows should follow suit.

Today MyInfoActivity launches the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult already switches on PictureConfig.CHOOSE_REQUEST for the gallery but uses a literal 909 for the camera. ShiMingActivity uses literals on both sides: 188 and 909 in forResult, and the same numbers as case labels. The comments say outright that the forResult code must match a case label or the image is dropped. That coupling is currently held together only by repeated numbers.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere. That matches the one place that already uses a library constant. I could define private constants per activity instead, but that would just duplicate the library's names. One thing to check: this only stays a no-op if those two constants actually equal 188 and 909. MyInfoActivity already relies on CHOOSE_REQUEST matching 188, so that one is probably safe. REQUEST_CAMERA needs a look in the library version the project uses. The comments naming 909 and 188 need rewording to the constant names. While touching ShiMingActivity I'll also drop the redundant TextView casts on findViewById.

MineTest passes the request code into its pick helper, so it should use the same constants, and it needs the PictureConfig import. That way the tests check that the code the activity launches with is the one its onActivityResult accepts. Camera and gallery each need a case: the avatar pick through text_xiangce and the held-ID pick through text_paizhao. I'll also replace the 0/-1 permission results with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the same readability reason.